Local symbol listing breaks on let-like forms whose second element is not a binding vector. Examples are a half-typed `(let ` or a `let` followed directly by a symbol or map. It should return no locals for such forms instead of trying to match them against the let pattern, so completion and resolution stay reliable while the user is editing.

In `lists$list_local_symbols`, when the head keyword is a clojure.core or cljs.core let-like name, the code currently hands the whole list straight to `MATCH` with the `LET_VM` pattern and feeds the result to `locals`. Nothing checks that the bindings position actually holds a vector. Incomplete or malformed code is normal in an editor, so the matcher can get input it does not expect. The result could then be an error state that `locals` is probably not built to handle, or misleading locals.

I will pull out the second element with `RT.second(RT.seq(list))`. If it is a `ClVector`, I pass that vector itself, not the whole list, to `MATCH` with `LET_VM`. Otherwise I return `PersistentVector.EMPTY`. I still need to check that `LET_VM` expects a bare bindings vector now, and not the whole form, and adjust that pattern if it does not. I am leaving the defn, fn and for/doseq branches as they are. Tests should cover `(let [a 1] …)`, which still yields `a`. They should also cover `(let)`, `(let x)` and `(let {…})`, which all yield an empty vector.